The participant picker screen crashes in a few situations. One is when a scope item's "chosen" flag comes back empty from the server. Another is when the shop list finishes loading after the pull-to-refresh view is gone. The picker should treat a missing "chosen" flag as not selected, and it should not crash on late results, because users lose their selection work when it does.

`getChosed()` on `ActivitySetScopeItemDto` probably returns a boxed `Boolean` that can be null when the server omits the field. Two places assign it straight to a primitive or test it directly in an `if`: the item-click toggle and the loop that builds `mSelectedActivitySetScope.getScopeSuitIds()`. Auto-unboxing throws a NullPointerException there. I'll use `Boolean.TRUE.equals(...)` so that null reads as false. A null-to-false default inside the DTO getter would also work, but it changes the getter's behaviour for other callers, which still need a look, so I keep the fix local. On toggle, a null item becomes checked, since `!isCheck` is true, and that matches the user's intent.

In the shop-loading callback, `mShopAdapter` is already null-checked but `mPrpslvShops.isRefreshing()` is not. If the fragment's view is torn down before the response arrives, that call throws. I'll guard it the same way. Tests should cover a null chosen flag on a click and in the selection loop, and a callback arriving after the view is gone.